Many fragments still cast the result of findViewById by hand, for example (RecyclerView) container.findViewById(...). The method is generic now, so these casts are redundant. They add noise, and the IDE flags them as warnings. The wanted outcome is the same view lookups without the casts, applied consistently across the fragments, with no change in behaviour.

In SearchPlaceFragment, initUI casts the lookups for recyclerView and llNoPlacesFoundFrame to RecyclerView and LinearLayout. The toolbar search setup casts the lookup for etSearch to SearchToolbarEditText. Each of these targets is a typed field, so the generic findViewById can infer the type from the assignment and the explicit cast does nothing. I drop the casts and leave the lookups, the ids and everything after them as they are. The same pattern appears in TagsFragment, FoldersFragment, PlacesFragment, AudioRecorderFragment and others, so I clean them all up in one go.

Runtime behaviour does not change. A mismatched view type still fails with a ClassCastException when the value is assigned, just as it did with the explicit cast. The one thing to watch is a call site where the result feeds a method call or a var-like context with no target type. There the inference can fall back to View and break compilation, so I only touch plain assignments to typed fields or locals. No new test is needed; a clean compile and the existing UI tests are enough.